The RxJava chains across the app call methods with unclear one-letter names like e.f, h, o, k and io.reactivex.a0.a.b(). Nobody can tell which thread the cache cleanup in HomeFunction2Activity.onResume runs on. These calls should use the readable RxJava 2 API, with behaviour unchanged.

In onResume, the cache cleanup builds a chain from io.reactivex.e.f(StorageUtils.CACHE_PATH). It passes io.reactivex.a0.a.c() to h, io.reactivex.a0.a.b() to o, and CacheCleaner.INSTANCE and ErrorLogger.INSTANCE to k. The same shapes recur elsewhere, such as AppManager, VideoListManager and WowUnifiedListenerManager. There, o takes the scheduler for background work and h moves results to AndroidSchedulers.mainThread(). That matches subscribeOn and observeOn. e.f matches Flowable.just, a0.a.b() matches Schedulers.io(), and a0.a.c() probably matches Schedulers.newThread(). A k taking two consumers matches subscribe(onNext, onError).

I want a one-for-one rename, not a restructure. Keeping the operator order exactly preserves the current threading. observeOn(newThread) comes before subscribeOn(io), so CacheCleaner still receives the path on a new thread, and failures still reach ErrorLogger. I won't merge these two into a single scheduler, because that would be a behaviour change. A test should check that the cleaner runs off the main thread on resume and that a thrown error reaches ErrorLogger instead of crashing.